The pre-programmed sale trigger time in the jackpot info can exceed int range. Such a `level_reached_at` value throws in the sales notifier, so that entry and every later one is dropped. Values that fit in a long should be accepted and stored.

In SalesUserNotifier, the loop over jackpot_info reads each entry's "level_reached_at" string with Integer.parseInt, widens it into the long timeStamp, assigns it to SaleSystem.preProgramTriggerReachedTime and saves it as the "pre_programmed_sale" preference. The destination is already a long, and the preference is written with Long.toString, so the int parse is the only narrow step. A timestamp past int range, such as one in milliseconds, throws NumberFormatException. The generic catch then ends the loop, and only earlier entries' values survive. Parsing with Long.parseLong matches the type the field already uses, and nothing downstream needs to change. Values beyond long range still throw and stop the loop the same way, so the comment should say long range instead of int.

A test should feed a value above Integer.MAX_VALUE and check that it lands in the field and the preference. It should also check that with several entries the last one still wins. A third case should feed a non-numeric or too-large entry after a good one and check that the earlier value is kept.